The module-config requests in this class send and match raw numbers for the TCP command pair: main 7 with sub 100 to fetch modules, and main 7 with sub 101 to save them. The same pairs also appear as bare literals in other classes, written as 7 in some and 0x07 in others. That makes the protocol hard to read and easy to get wrong. All of these call sites should name the config commands from one shared definition, and the values on the wire must stay the same.

Right now HomeModuleEntity builds a TcpClient with 7 and 100 for the module-config fetch. In onResult it drops the reply unless result is non-null, getMaincommond() equals 7 and getSubcommond() equals 100. The save path sends 7 and 101 and only checks that tcpResult is non-null. These literals are also spread over HomeModuleStudentEntity (102), the two HomePageResult classes (0x5F, 0x60, written with a 0x07 main command), ModuleUtils (100) and UserIdentityUtil (76). Nothing ties them together, so if a send and its echo check go out of step, replies are dropped with no error.

I'll use the constants in the garneRio.EduYunClient.net.commond package: MainCommand.MDM_CONFIG_MSG for the main command, and Sub_Config entries GET_MODULE_CONFIG and SET_MODULE_CONFIG for the subs. I prefer these over private constants in each class because the other call sites need the same names. Each send site and the matching echo check should read the same named pair. MDM_CONFIG_MSG has to be 7, and GET_MODULE_CONFIG and SET_MODULE_CONFIG have to be 100 and 101. That needs a check in those classes, because otherwise the request or the match changes without anyone noticing. The behaviour itself does not change: the set path still does no command check, and null or mismatched replies are still dropped without calling the listener. A small test should assert each constant's numeric value, so the wire protocol is fixed even if someone renames or reorders things later.